The pharmacy-change screen fragment no longer builds against the shared base and helper APIs that the rest of the app now uses. It still calls older view-model, keyboard-hiding, menu-styling and lifecycle-callback entry points, while sibling screens such as the map, news, magazines, settings and knowledge fragments follow the new conventions. The screen should compile and behave exactly as before: retrying after a nearby-search failure, hiding the keyboard on search or view toggle, theming its options menu, resetting state on a fresh start, and tracking when the details pane appears or disappears.

Right now the fragment talks to the view model through `retry()` and `resetStateDefault()`, hides the keyboard with `hideKeyboardFromFragment(this)`, decorates its menu through `menuDecorator().decorate(menu)`, and drives `melreRelDetailsVisibilityCallbacks` with `setCallback { … }` and `FragmentStateCallbacks.emptyCallback()`. The companion map fragment is moving to `loadNearbyPharmacies()`, `newVisibleRegion`, `tryCameraPosition` and `loadMoreDetails`, and other fragments are switching to a `themer` for menus and to the receiver-style `hideKeyboardFromFragment()`. This fragment has to follow the same surface or it stops compiling.

The mapping is mostly one-to-one. The snackbar retry branch, taken when the failure was not a search error, becomes `loadNearbyPharmacies()`, the same call the map fragment now uses for its network dialog and refresh, so both screens retry the same way. The keyboard helper is now an extension on the fragment, so both call sites in `submitSearch` and `onOptionsItemSelected` drop the argument. Menu styling goes through `themer.themeMenu(menu)`, matching how the settings fragment accesses `themer` as a property. On a fresh start, `resetState()` replaces `resetStateDefault()`, and the restored-screen path is unchanged. The callback holder now exposes a writable `callback` property, so I assign a lambda that calls `onDisplayModeChanged()` in the view setup and reset it to `FragmentStateCallbacks.defaultCallback` in `onDestroyView`. That keeps the "clear before unregistering" order the code already has. I could have added a thin adapter that keeps the old names, but every other screen is migrating directly, and an adapter would just leave two vocabularies in the code.

The `when` over `PharmacySearchState` in the observer only handles some subtypes. The map fragment gets the same fix, so a catch-all `else -> {}` is probably needed now that a `when` over the sealed state type has to be exhaustive. It must stay a no-op. The existing `LoadingData` branch already does nothing, and unlisted states should keep being ignored.

What still needs a look: whether `loadNearbyPharmacies()` does the same work `retry()` did when there is no permission or no location, and whether `defaultCallback` is really inert like `emptyCallback()` was, so a late fragment event after `onDestroyView` does not touch a dead view. A test should show that a failed non-search load retried from the snackbar triggers a nearby load, that a failed search retries `loadPharmacyList` with the errored term, that state resets only on first start, and that toggling details visibility calls `onDisplayModeChanged` only while the view exists.